When a product page fails to load (for example, a product opened from a link that is no longer available), the page shows the "unavailable" message, but the loading spinner keeps spinning beneath it forever. Once the message is up, the spinner should be hidden so the page doesn't look stuck.

In onPageResponseChanged, each response state drives the UI. State 2 builds the page, state 1 clears the scroll container and shows the progress bar, and any unrecognised state hides it. State 3 is the message case: it makes the message TextView visible, but it also calls visible() on the progress_bar. So the message and an endless spinner appear together. The comment above the branch records this same behaviour, which suggests it was a design choice rather than an oversight. Nothing later in the flow would ever hide the spinner.

The fix is to hide the progress bar in the state-3 branch, matching the fallback branch, and to update the comment so it stays accurate. A test that opens a missing product from a link should check two things: that the unavailable message is shown, and that progress_bar visibility is GONE.